When the STS auth request for an OSS upload succeeds but the response, or its content, is null, the upload listener never hears back. Callers wait forever with no success or failure. They should get a failure callback so they can stop spinners, retry or tell the user.

Every upload in OssUploadFileManager calls api.getStsAuth and, in the SimpleCallback's onSuccess, only acts when the response and its content are non-null. That branch builds the OSSClient and runs the upload. When that guard fails, nothing happens. No listener method is called, so the upload is silently lost. The comment above the call even documents this "no callback at all" behaviour.

The smallest fix is an else branch on that existing null check that calls listener.onFailure with a short message such as "getStsAuth response is empty". The listener's existing failure path is the obvious channel, and it avoids throwing or inventing a new callback. I also update the comment to say the listener now gets onFailure.

I have not checked whether SimpleCallback's own error path already notifies the listener on network errors. That still needs a look. A test should return a null response, and separately null content, from getStsAuth and assert that onFailure fires exactly once.